Several screens still cast list items to Serializable before putting them into a Bundle under keys like "delivery_address" and "SupermarketRecommended". The address select screen, the address list screen and the supermarket recommendations do this, and the casts are redundant. They hide whether the model types really implement Serializable and add clutter. The wanted outcome is the same navigation and results with the casts and the now-unused import gone.

Right now the onEditAddress callback and the list's onItemClick both pass deliveryAddressList.get(position) through an explicit (Serializable) cast before calling bundle.putSerializable. The comment above the edit call talks about "the cast" as the thing requiring DeliveryAddress to be Serializable. A cast like that compiles against any reference type and only fails at runtime. Without it, the compiler checks the element type statically. So I drop the casts, remove the java.io.Serializable import, and reword the comment so the Serializable requirement rests on the put call, not on a cast.

Dropping the cast only compiles if the list element type implements Serializable. I still need to check that DeliveryAddress and the recommended-goods model do, and that the lists are typed with those classes and not raw or Object. I apply the same cleanup to DeliveryAddressActivity and SupermarketFragment so the pattern is consistent everywhere. Runtime behaviour does not change: the same objects go under the same keys, and the result code and extras stay the same. A build is the main check. A quick test that picking an address still delivers the "delivery_address" extra back to the caller would confirm nothing regressed.